The subscribe callbacks for the add-collect and delete-collect requests in ShopDetailViewItemViewModel, and in similar request handlers across the app, cast each emitted value to BaseResponse even though it already has that type. The redundant casts clutter the code and raise compiler/IDE warnings. Remove them without changing behavior.

Right now the subscribe lambdas for the collect and delete-collect calls on giftModel take the emitted item `o` and cast it with `(BaseResponse) o` before checking `getResult()` and `getIsSucceed()==0`. The cast is probably left over from when these observables were untyped. If the model methods now return observables already typed as BaseResponse, the cast does nothing except produce an inspection warning. I'll confirm those return types before I rely on that. The same pattern appears in ShopOrderViewModel, SplashActivity and OrderListViewModel, and in the generic cases too, such as `BaseResponse<OrderResponse>`. The unchecked generic casts there are the noisier warnings.

The fix is to assign the lambda parameter directly and leave the success checks, the toasts and the `collectionState` updates exactly as they are. I'm not going to rename the parameters or restructure these chains. This is a cleanup only. If any observable turns out to emit Object, the assignment will fail to compile, so the build is the real check. No new test is needed beyond the existing collect and cancel-collect flows continuing to behave the same.